The media statistics URL builder no longer matches the APIs it calls. The shared utilities, the QoE configuration and the media stream event model have been reshaped: names changed, some properties became functions, and one formatter became an extension. Until this builder follows them, the module does not build and no statistics are sent. The outgoing request must stay exactly as it is. Every query parameter keeps its key, takes its value from the same source as before and is encoded the same way, so the analytics data stays comparable across releases.

This file builds the query string for media statistics. `addEditorialParams` writes the QoE flags "mmu", "muu" and "wifi", each read from `qoeConfig.qoeSettings` and turned into 0 or 1 with `booleanToInt`. `getMaterialNr` keeps the `PLAYING_STARTED` events and numbers them with the `withIndex` operator. `accumulateEventState` and `advanceStreamState` carry the stream number forward using the `isIncrementedBySubsequentAds` field of `MediaStreamEvent`. `addEventParams` maps a long list of event getters onto short keys such as "mtm", "mc", "dt", "man" and "mvi".

The need comes from outside this file. The utility operator is now `getIndex`. QoE settings are reached through `getQoeSettings()`, and the flags lost their `Flag` suffix, becoming `mmu`, `muu` and `wifi`. On the event, the boolean fields dropped their `is` prefix and are now `incrementedBySubsequentAds` and `viewability`. Several getters became plain function names: `mediaType()`, `timeIntervalCode(duration)`, `dataType()` in place of `toEventCode()`, `mediaAdBlockNumber()`, `mediaAdNumberInBlock()` and `mediaAdServer()`. `toSecondsString` is now an extension on the millisecond value. Other modules are moving the same way; the ad-insertion handler, for example, switches its error wrapping to `WPPlayerException.wrap`. This builder is one more caller that has to follow.

I could add deprecated aliases under the old names, which would spare this file. But that keeps two names for each concept and puts off the work, so I will update the call sites directly. The `copy(...)` calls in both stream-state functions must use the new named argument `incrementedBySubsequentAds`. Otherwise they fail to compile, or they would quietly target the wrong parameter if an overload were ever added. The logic does not change. `advanceStreamState` still keeps `streamNumber` when the flag is set and increments it otherwise, then sets the flag to true. The fallback branch of `accumulateEventState` still clears the flag.

There are a few edge cases. `clipConfig` can be null, and then "min" falls back to `InitializationType.MANUAL`. That stays as it is. The "mvi" and "mvf" keys both take the viewability value, and its neighbouring comment still says `isViewability`, so I should update that wording too. I need to confirm that the extension form of `toSecondsString` rounds and formats exactly as the old free function did. I also need to confirm that `dataType()` returns the same codes as `toEventCode()`, because any difference there would silently change the "dt" values the backend receives. Parameters that come back null should still be skipped by `addOptionalQueryParameter`.

I have to be careful with the QoE block. Three nearly identical lines are easy to mix up, and "muu" must read the `muu` setting, not `mmu`. Getting that wrong would not break the build, but it would report the wrong data. I should also check whether `getQoeSettings()` does any work on each call; if so, it may be worth calling it once here. Whether `getIndex` counts from the same starting number as `withIndex` is something I still need to confirm, because "material number" depends on it.

Tests should pin down the exact query string for a representative event and compare it with what the old builder produced. In particular, "mmu", "muu" and "wifi" should each follow their own setting, which is easiest to check with three configs where only one flag is true. Tests should also cover second-based "mtm" and "mtt", matching "mvi" and "mvf", the material numbering across repeated `PLAYING_STARTED` events, and the stream number staying the same across back-to-back ads but moving forward on the next content play.